Clean up redundant numeric casts in the login screen's email-mode layout code. A literal is written as a cast float, which is noisy and reads like it is working around something. The weight should be written as a plain float literal, with layout behavior unchanged, so the code is easier to read and lint stays quiet.

In NewLoginActivity, when the screen switches to email entry, it hides the country code views and gives ll_phone_layout new LinearLayout.LayoutParams: MATCH_PARENT width, WRAP_CONTENT height and a weight written as (float) 1.0. That cast of a double literal to float is redundant. The constructor takes a float, and 1f is the same value without the conversion, so the weight the view gets is identical. I prefer the literal over dropping the weight or switching to the two-argument constructor and setting weight separately, because either of those would change the shape of the code for no gain.

The same cleanup applies elsewhere. In PlacePickerOldTaxiDesign, checklocationRadius compares a double against (float) 1, and a plain 1 gives the same comparison. There is no behavior to test. At most, a quick check that the phone layout still fills the row in email mode is worthwhile.